Video list rows freeze scrolling, because each bind pulls a video's first frame from the network on the UI thread. This happens again for every bind, recycled rows included. Thumbnails should load without holding up the bind, and a frame already fetched should be reused. A recycled row must never show the frame of the video it held before.

In VideoPlayLikeAdapter.getView I call VideoToBitmapTools.getNetVideoBitmap(mark.getString("videoUrl")) directly and hand the result to holder.ivImg.setImageBitmap. That call reads a network video through MediaMetadataRetriever on the binding thread, so every bind blocks. Nothing keeps the frame, so scrolling back fetches it again. PageVideoAdapter, VideoAdapter and ReadrecordAdapter have the same pattern. I want one shared helper in VideoToBitmapTools that all of them call, so the fix isn't repeated four times. That helper needs a memory-bounded frame cache, a background fetch, and a post back to the UI thread.

The edge case is recycling. By the time a frame arrives, the view may have been bound to a different url. So the helper has to record which url each ImageView is currently waiting for, and apply the result only if that still matches. If nothing is cached yet, I clear the view so it doesn't show the old frame. Rows that switch to Glide, like the article rows in ReadrecordAdapter, should cancel the wait by passing a null url.

In this adapter the fix is just swapping in the helper call and dropping the unused Bitmap import. A test should check that the bind returns before the frame is shown, and that the frame does show up afterwards.